The lesson toolbar's listener setters are named inconsistently across the lesson detail screens. Some use setOn…ClickListener, one uses bind…Click, and the customer-service hook appears as both setOnCustomerServiceClickListener and setOnServiceClickListener. The toolbar's API should be unified so every screen wires back, share, delete, dist-share and customer-service clicks the same way.

In this activity, both lessonToolbar and floatToolbar register the activity for five clicks: back, share, delete, dist-share and customer service. They do it through setOnBackClickListener, setOnShareClickListener and the rest. The sibling screens call the same toolbar through different names: setOnServiceClickListener in one, bindBackClick and bindMoreClick in another. The toolbar is moving to one naming scheme of the form setBackClickListener, setShareClickListener, setDeleteClickListener, setDistShareClickListener and setCustomerServiceClickListener, so the old setOn… names here will no longer resolve.

The fix is a mechanical rename, and it stays one-to-one. Each toolbar still gets the same five listeners and the activity is still the handler. lessonContentBtn and lessonIntroBtn keep using the plain View setOnClickListener. Any other callers of the old toolbar method names still need a look. A test, probably a UI or Robolectric one, should check that tapping each of the five buttons on either toolbar reaches the activity's click handling.